When more playlists load in the grid, the new rows don't show up reliably, and the loading indicator at the end can stay or vanish at the wrong time. Tapping a tile while the grid is refreshing can also crash the app. Paged results should appear correctly after each load, and taps during refresh should be ignored safely.

After merging the new page into mPlaylistPager, the code calls notifyItemRangeChanged starting at the first appended row. Those rows did not exist before, so this reports a change to positions the RecyclerView never had instead of an insertion. The view's item count goes out of sync with the adapter. The loading row makes it worse, because it may have been present before the merge and gone after it, or the reverse, and setShowLoading flips it based on isAllLoaded. I could work out separate insert and remove calls, but the loading-row transitions make that arithmetic fragile. notifyDataSetChanged is simpler and always matches the adapter's count, and losing item animations on a paged grid is an acceptable cost.

In the click listener, getChildLayoutPosition can return RecyclerView.NO_POSITION while a full refresh is pending. That -1 would then index mPlaylistPager.items and throw. I'll return early in that case, before selectSpotifyPlaylist and addPlayListName run. A test should load a second page and check that the adapter count equals the items plus one only while more remain. It should also check that a click on a view with no position does nothing.